The audio engine setup in MediaManager passes bare literal 1 values to mean "enabled" when turning on noise suppression and DTMF playout. The intent is easy to misread, and the calls are inconsistent with the project's boolean convention. Each call should state its on/off meaning by name.

In the voice-engine initialization, ave_VoE_SetNSStatus is called with 1 and ave_VoE_SetDtmfPlayoutStatus is called with channelAudioId and 1. The only hint that 1 means "on" is the trailing comment "set default to TRUE" on the noise suppression call. The native API takes an integer flag, so a reader has to know that 1 is true. sipConstants.TRUE already exists for this purpose, so I will pass it in both calls. That keeps the boolean meaning in one place and avoids a new local constant.

This should not change behaviour, but only if sipConstants.TRUE actually equals 1. I still need to check its definition before relying on that. The failure checks stay as they are: each call compares the return value against < 0, logs an error and carries on. The other nearby calls, such as the RxAGC setup, should get a quick look for the same literal pattern. A test, or a check with a mocked av, should confirm that both native calls still receive the value 1.